The layout menu items in WindowMenu have opaque names, layoutItemX and layoutItemZ, that say nothing about which window layout each one selects. The local Preferences variable in actionPerformed is called offsetprefers, even though it stores layout choices and size modes as well as offsets. This makes the menu setup and the event handling hard to follow and easy to mix up. Please rename these so each name says what it refers to. The layout menu and the preference writes must behave exactly as they do today.

WindowMenu builds its layout section according to the current windowLayout. When the layout is SharedApplicationData.layoutOne, it adds one item from l[8] and stores it in layoutItemZ. When it is defaultWindowLayout, it adds l[17] into layoutItemX and l[19] into layoutItemZ. When it is layoutTwo, it adds l[24] into layoutItemX. Later, actionPerformed compares the event source against these fields. layoutItemX writes SharedApplicationData.layoutOne under stringTable[11], and layoutItemZ writes SharedApplicationData.layoutTwo under stringTable[12]. So X really means "switch to layout one" and Z means "switch to layout two", but nothing in the names tells you that. You have to trace both methods to work out the pairing.

The fix is to name each field after the layout it selects: layoutOneItem and layoutTwoItem. That mirrors the SharedApplicationData constants they write. Renaming is the least disruptive choice. I considered reworking the branches to create items through a layout-indexed structure, but that would change how the menu is built, and nothing is broken here beyond readability. The local Preferences.userRoot() variable offsetprefers gets the same treatment. It is used for layout keys, sizeModeDefaultItem (stringTable[6] set to 0), and sizeModeOneItem and sizeModeTwoItem (stringTable[23] set to -1 and -2), and then for sync() and flush(). Calling it preferences fits all of those uses.

All behavior has to stay the same. The string indices, the stored values, the order of the try blocks, and the sync-then-flush sequence all stay as they are. I keep the mapping exact: every old layoutItemX becomes layoutOneItem, and every old layoutItemZ becomes layoutTwoItem, in both the creation branches and the source checks. In any given layout one of the fields may never be assigned. For example, under layoutOne only the layout-two item is created. An unassigned field stays null, and comparing the event source against null is harmless, just as it is now.

Both fields are protected, so a subclass or a class in the same package could refer to the old names. I still need to search the project for layoutItemX and layoutItemZ before renaming. The rename has to be applied across this file's field declaration, the creation branches, and actionPerformed all together, or it won't compile.

For tests, the useful assertion is that behavior is preserved. For each windowLayout value, the expected items should be created with the expected labels. Triggering the layout-one item should write layoutOne under stringTable[11], and triggering the layout-two item should write layoutTwo under stringTable[12]. The size-mode items should still write their values. A compile check across the project would catch any outside references to the old protected names.